When an app screen requires full sign-in, signing out does not take effect. A user who signed in and then signs out keeps the signed-in state, so the screen goes on acting as if someone is still signed in. Under the strictest login requirement, having no current user should always mean signed out, whatever happened before. The lower requirement levels, which let people skip sign-in, should keep behaving as they do now. The fix needs a test on a real screen, such as the symposium news screen, showing that sign-in followed by sign-out ends up signed out.

In `XAuthActivity`, `onAuthStateChanged` stores `firebaseAuth.getCurrentUser()`. It then enters the no-user path only when the user is null and `hasSignedIn` is false. Inside that path, a level below `LR_FULL` bypasses sign-in and sets `hasSignedIn`; under `LR_FULL` it reports signed out. Every other case falls into the else branch and stays signed in. Once someone has really signed in, `hasSignedIn` is probably true. A later null user then skips the no-user path entirely, even under `LR_FULL`. That is the bug: under full sign-in, a sign-out is ignored.

I want to widen the outer condition so that a null user also enters the no-user path whenever `loginRequirement >= LR_FULL`. The inner check already requires both a level below `LR_FULL` and `!hasSignedIn` before it bypasses, so under `LR_FULL` the flow reaches the signed-out report. Resetting `hasSignedIn` on sign-out would also work for `LR_FULL`. I prefer not to, because a null user after a bypass at a lower level must keep taking the else branch and stay signed in. The flag may also matter elsewhere, which still needs a look. Changing only the condition keeps the lower levels exactly as they are.

For the test I subclass `SymposiumNewsActivity` inside `NewsTest`. The subclass overrides `doSignedIn` and `doSignedOut` to record the last state, and reaches the activity's `authListener` to feed it auth states directly. The test waits for `AppData.instance.finishedInit` and sets `XAuthActivity.loginRequirement` to `LR_FULL`. It builds the screen with the "news" id and title extras and sets `AppTheme_NoActionBar` before setup. I use an anonymous `FirebaseAuth` whose current user has uid "reader", and assert the screen is signed in.

Then I pass `FirebaseAuth.getInstance()`, which in the test environment probably has no current user, and assert the screen is signed out. That second assertion is what the current code fails. Because `loginRequirement` is static, I should check whether other tests depend on its value.